When a mic seat's head frame changes quickly, an older SVGA animation that finishes downloading late can overwrite the newer one, so the seat shows the wrong frame. The seat should always end up displaying the frame for its most recently assigned URL.

Right now the seat view calls svgaParser.decodeFromURL with the frame URL, and the ParseCompletion's onComplete unconditionally builds an SVGADrawable from the decoded video entity and an empty SVGADynamicEntity and sets it on frameSvga. Decoding is asynchronous, so if the seat is assigned frame A, then frame B, and A's decode finishes after B's, A wins. The same holds when the view is recycled for a different user. The fix is to have the callback check that the url it captured still equals headFrameUrl and bail out if not. This needs headFrameUrl to be a field that is updated whenever a new frame is requested, and probably cleared when the frame is removed. I still need to confirm it is set before decoding starts.

I prefer this check over trying to cancel the in-flight parse, because SVGAParser probably offers no cancel. A null or empty current URL never equals the requested one, so stale results are dropped in that case too. A test should assign two URLs in a row, complete the first decode last, and assert that frameSvga holds the second frame's drawable.